The folder watch service leaks threads. Registering a folder that cannot be watched, such as one that does not exist, leaves a "FolderWatcher" thread blocked for good. Stopping the bundle also leaves every watcher thread running. Threads should end when their folder cannot be watched and when the service goes away, so restarts and bad paths do not pile up idle threads.

Right now registerWatcher creates a WatchService, starts a "FolderWatcher" thread that blocks in take(), and only after that registers the folder. If the register call throws IOException, for example because the folder is missing, the exception is just printed. The thread stays in take() forever, since take() never returns null and the only way out is an interrupt. The component has no deactivate either, so stopping the bundle abandons every watch service and its thread. I can end those threads by closing each watch service: take() then throws ClosedWatchServiceException. I'll keep a thread-safe list of the open services. When registration fails, the service is removed from the list, closed and the exception rethrown. A @Deactivate method closes every service and clears the list. The watcher's run loop has to catch ClosedWatchServiceException quietly. Interrupting the threads would also work, but it would mean tracking threads, and closing the service releases the OS resources as well.

The test counts threads named "FolderWatcher", polling until the count matches. Registering a missing folder must leave the count where it was before. Registering the real temp dir and then stopping the bundle must bring the count to zero. The bundle is restarted in a finally block so other tests still find the service.